The mod's creative tab only lists the earliest items: wrench, smartphone, notice, ticket, IC card and similar. Newer gates, machines, station decoration blocks and tools cannot be picked from the tab in creative mode. Players and builders need them listed there. Items the game issues to players, such as used tickets, passes and entry tickets, should stay out.

Right now the `entries` lambda in ModCreativeTab adds a fixed set of items, ending with TICKET and IC_CARD. Every block and tool registered after that was never added, so it does not show up in the mjtm_group tab. USED_TICKET is probably left out on purpose, since it only comes from using a ticket. I want to keep that rule. The OTOKU_PASS and ENTRY_TICKET items are issued the same way, so they belong out too. I'll add the IC gate family, transfer gate, ticket machine top, train stop, the decorative blocks (JAPAN, rail fence, stop rod, the Tohoku station beams) and the currency selector, guide book and NBT copier. I'll add a short comment explaining why the issued items are excluded. Each item goes in with the same method_45421 call, so the order stays predictable. I'm not switching to iterating the registry, because that would pull in the issued items and block forms that aren't meant for players.

BootTest should collect the tab's stacks into a list of items. It should check that a sample is present: WRENCH, IC_GATE and TOHOKU_STATION_BEAM_1_HOLE through method_8389, CURRENCY_SELECTOR and NBT_COPIER. It should also assert that USED_TICKET, OTOKU_PASS and ENTRY_TICKET are absent. The list should be printed on failure.